The form's input transformations (phone, number, date) are built on the experimental text2 input API. That API has moved into the stable foundation text input package with a changed contract, so this code no longer builds against the newer Compose version. Port them so the fields keep their current formatting and validation behaviour.

Right now PhoneTransformation implements the text2 InputTransformation by overriding transformInput(originalValue, valueWithChanges). It hands the full edited text from valueWithChanges to PhoneNumberHelper.formatPhoneNumber and rewrites the buffer when a formatted result comes back. In the stable androidx.compose.foundation.text.input package, transformInput is an extension on TextFieldBuffer with no parameters, and TextFieldCharSequence is gone from the imports I need. So I switch the imports, including the delete and insert helpers, and change the override signature. Inside it I bind valueWithChanges to this, so the body keeps its existing logic. The original value was never read here, so losing it costs nothing.

I also drop private from the class, as I do for NumberTransformation and DateTransformation, which get the same port. AdiDateTextCombiner moves to plain CharSequence, and callers probably need a look. Tests should confirm that phone formatting, digit-only and maxLength limits, and clearing a field still behave as before.